The coroutine `invoke` bridges in this file and in several sibling suspend lambdas cast the scope argument to `CoroutineScope` before passing it to `create`. That type and cast serve no purpose there. Drop the needless cast and the now-unused `kotlinx.coroutines` import, so these classes no longer depend on that type just for this bridge.

Right now `MoreAppsOpenCoroutine.invoke` takes `scopeArg` as an `Object`, casts it to `CoroutineScope`, and hands it to `create`. Nothing else in the bridge uses the scope as a `CoroutineScope`. The lambda implements `Function2<Object, ...>`, so `create` most likely accepts an `Object` for that slot. If it does, the cast adds a type check and an import for no gain. I will pass `scopeArg` through unchanged and delete the `kotlinx.coroutines.CoroutineScope` import. I keep the `(Continuation)` cast and the `MoreAppsOpenCoroutine` cast, because the second argument and the return value still need their types. Returning `Unit.INSTANCE` also stays.

The same cleanup goes into ScreenViewCoroutine, LoadPlaylistCoroutine, ProjectLoader, ExportProject, ErrorMessageContinuation, SetQueryContinuation and EditorSaveTask, so every bridge is consistent. I still need to check each `create` signature takes an `Object` first parameter, otherwise the code will not compile. One behaviour does change: a non-scope argument no longer fails at this cast. A test should show that invoking the lambda still runs its body and returns the same result as before.